The daily sign-in screen does not take its user from the signed-in account, so sign-in can be recorded against the wrong user. It should use the current account's user id, and send people who are not logged in to the login screen.

EveryDaySignInActivity has a userId field that its sign-in requests rely on. While setting up its views (sign_in_update, need_wenbi, sign_in_des), it never asks AccountManager who is signed in. The same problem shows up across the app: screens like TaskActivity, VisitorsActivity, FansActivity and MyInfotActivity send fixed ids such as "10" or "3840" instead of the real user. I want every screen to read the id from AccountManager.getAccountManager().getUserId(). This screen also gets a guard, because sign-in only makes sense for a real account.

Right after the views are bound, I check isValideUserAndShowLogin with the current id. If it fails, I call UiHelper.showLogin(this). If it passes, I set userId from the account. The method name suggests it may already open the login screen, so I need to check that login does not appear twice. When the check fails, userId stays unset, and the later sign-in calls probably need a look so they do not fire with an empty id. Tests should pin down two things: a logged-in user's id is the one sent, and a logged-out user is routed to login.